The user list adapter does not build against the project as it stands. Its image loader and display options use types with unclear one-letter names, and the avatar call is an opaque `a(...)`. Its `findViewById` calls use IDs like `user_item_avatar` that probably are not in the resource table or in the row layout it inflates. The list should build and show each row's avatar, name and other fields from the row layout it actually inflates. It should use the real image loading library, so rows are not blank and do not crash on a null view.

Right now `UserListAdapter` keeps an image loader typed as `g` and display options typed as `d_2`, both imported from a package with unclear names. In `getView` it calls `imageLoader.a(user.imageUrl, holder.avatar, avatarOptions)`. It is unclear what those types are, and nothing in the adapter ties them to a known library. The row inflated from layout 2130903069 is then searched for IDs such as `R.id.user_item_avatar`, `R.id.fee_category` and `R.id.tag_line`. These probably are not declared in the `R` class the project builds with, so the adapter either fails to compile or gets null views.

The fix is to type the fields as Universal Image Loader's `ImageLoader` and `DisplayImageOptions` and call `displayImage` with the same three arguments. That is the real API the unclear names most likely stand for, and it matches how `MineProfileActivity` and `ChatListAdapter` are being moved in the same pass. I would rather not add a local wrapper around the odd types. That would leave the project depending on classes nobody can reason about.

For the view lookups, I take the IDs from the row layout itself: `ivAvatar`, `tvUsername`, `ivSex`, `tvAge`, `tvCredit`, `tvSubject`, `tvContent`, `tvCategory`, `tvDate`, `tvMemberCount`, `ivActivityStatus` and `tvDistance`. I keep the holder field names, so the binding code below stays as it is. Some pairings look odd against those field names, for example `distance` bound to `tvAge` and `tagline` to `tvDistance`. Whether each pairing matches what the binding code writes still needs a look against the layout. The layout and placeholder drawable stay referenced by raw numbers (2130903069 and 2130837879), so those numbers must still match the resource table.

Other code has to change alongside this. The `R` class needs every one of these IDs declared with values that match the packaged resource table. `FileCacheManager.getInstance().getImageLoader()` and `getDisplayOptions(...)` probably need to return the library types so the assignments type-check. Any remaining imports of the unclear-named package across the project have to go. The library itself must be on the build path.

A test should inflate a row through `getView` and check that every holder view is non-null. It should also check that a user with a non-empty `imageUrl` reaches `displayImage` with the holder's avatar view and the configured options. A user with an empty URL should get the 2130837879 placeholder set directly on the avatar. A recycled `convertView` should reuse the tagged holder rather than look the views up again.